Our Robolectric UI tests simulate taps by calling performClick directly on views. That skips whatever a real touch would go through before the click fires, so a test can pass while a real user's tap does something different. We want every test that taps a view, including the payment-flow tests, to go through one shared tap routine. Then simulated taps behave like real ones, and any change to how taps are simulated only has to be made in one place.

Right now the pay tests call performClick on the confirm-pay button and on the first row of the payment-method RecyclerView, then idle the main looper. The same direct call appears across many suites: the topic tiles, friend recommendation, fans group, main tabs, legacy item detail and home, and pay result. performClick just invokes the listener. It says nothing about whether the view could really be tapped at that moment, and every call site makes this call itself. I'll route all of them through a single tap method on the existing Jobs test helper. The tests already lean on Jobs for start, idleUntil and idleFor, so this is where shared behaviour like this belongs, and any fuller emulation of a tap can grow there without touching each test again. Putting a local wrapper in each test class would scatter the logic once more.

In this file it is a mechanical swap. The ordering stays the same: the looper idle after the method-row tap and the first confirm tap, the idleUntil on the backend log for the "/orders/…/pay/" request, and the PayTask.paid try/finally all keep their place. The tap helper itself still has to be written, and it should do no idling of its own beyond what callers expect, or timing assertions like the toast check could shift. The existing assertions should keep passing unchanged. That includes the "choose one method" toast when nothing is selected, the order staying "unpaid", and the paid_from_client report being posted.